The load-more grid adapter is hard to read because it passes bare integers to Android framework calls. Orientation is given as 0, layout sizes as -1 and -2, visibility as 0 and 8, and descendant focusability as 393216. Comments have to explain what each number means, and a reader has to trust them. The framework's named values should be used wherever the code depends on these meanings, so that the intent is plain and nothing can quietly drift. Runtime behaviour must stay exactly the same, and the comments should no longer need to translate the numbers.

The adapter builds rows of cells in code. In the constructor it creates two LinearLayout.LayoutParams objects, rowParams and lastRowParams. Their width comes from the screen width, the column count and the public_space dimension, and their height is -2. createRow makes a LinearLayout, calls setOrientation(0), and gives it AbsListView.LayoutParams(-1, -2). The "more" footer is handled in two places, a holder-update path and the path that builds a new footer view. Both switch on buildStateMap()[loadState.ordinal()] and set loading, error and lastTip visibility with 0 and 8. Finally, each cell view is made focusable and clickable, and if it is a ViewGroup it gets setDescendantFocusability(393216).

None of this is broken at runtime. The trouble is that the numbers carry meaning the code doesn't say. The comments next to them ("0 is horizontal", "0 is VISIBLE and 8 is GONE", "393216 is FOCUS_BLOCK_DESCENDANTS") exist only to decode them. If anyone edits one of these calls and picks the wrong number, such as 4 for INVISIBLE instead of 8, nothing flags it.

I'll use the framework constants that match each number. For sizes that means LinearLayout.LayoutParams.WRAP_CONTENT in the cell params, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row. For orientation it is LinearLayout.HORIZONTAL, for visibility View.VISIBLE and View.GONE, and for focus ViewGroup.FOCUS_BLOCK_DESCENDANTS. For the layout sizes I'll refer to the constants through the same params class being built, not ViewGroup.LayoutParams directly. They're inherited and identical in value, but that reads naturally next to the constructor call. These are compile-time constants, so the compiled result should be the same.

I considered pulling the repeated three-way visibility switch into a helper, since it appears twice. I'm holding back. The footer-building copy also posts message 201 to the handler in the loading case, so the two blocks aren't identical. A pure readability change shouldn't reshape control flow. The buildStateMap case numbers (1, 2, default) and the tag keys -103 and -104 are also bare numbers. But they are the adapter's own indices and tag keys, not framework constants with public names, so I'll leave them and their comments alone. I also won't touch the width arithmetic. The rounding it describes still holds.

The comments need trimming. The sentences that translate numbers become redundant and go. Any behavioural explanation stays, such as the row filling the list width, exactly one footer part being visible, and the cell taking focus and clicks instead of its children. I need to confirm that View, ViewGroup, LinearLayout and AbsListView are all imported. The file already uses LinearLayout, AbsListView and ViewGroup by name. View probably is imported too, given the findViewById holders, but I'll check rather than assume.

For testing, behaviour should be provably unchanged. A Robolectric-style test can construct the adapter, inflate a row, and check several things. The row's orientation should be horizontal and its params should be match-parent by wrap-content. Each cell should have the computed width, wrap-content height and the expected margins, and block descendant focus. For each load state, exactly one of loading, error and lastTip should be VISIBLE, with the other two GONE. A separate check should confirm that building the footer in the loading state still sends message 201.